The GIF-to-bytes conversion in CommonUtils is written against opaque internal types: it implements `y1.c_2<x1.c_2, ByteArray>`, overrides `i(m1.w_2<x1.c_2>, h_2)`, and reaches the GIF data through a chain like `k.a.a.g()`. That makes it hard to read, hard to register with Glide as an ordinary transcoder, and hard to test. I want it to be a real Glide `ResourceTranscoder` from `GifDrawable` to `ByteArray`, called `transcode` and taking Glide's `Options`. The byte output must stay the same, including for buffers that are slices, and the unit tests should build real Glide GIF resources.

Today CommonUtils implements `y1.c_2<x1.c_2, ByteArray>` and overrides `i`, which takes `m1.w_2<x1.c_2>` and an `h_2`. The body gets a ByteBuffer by calling `resource.get().k.a.a.g()` and takes a read-only view of it. If that view is not read-only and has an array, it builds a `g2.a_2.b_2` from the array, offset and limit. Otherwise it copies the bytes out. Either way it returns the bytes wrapped in `u1.b_2`. From the signature, the shape is clearly Glide's transcoder with GifDrawable, Resource, Options and BytesResource. I can't tell where the field chain leads, and a test has to fake the resource by constructing `x1.c_2` directly.

I will change the interface to `ResourceTranscoder<GifDrawable, ByteArray>` and rename the override to `transcode(Resource<GifDrawable>, Options)`. The buffer will come from `resource.get().buffer`, and the result will be a `BytesResource`. The buffer-handling body between those two points stays as it is, so the output should be byte-for-byte identical. I will also drop the `k1.h_2` import and add the Glide imports. I am not keeping a thin adapter over the old types, because that would leave the hard-to-read chain in place and callers would still need the old interface. Anything elsewhere that registers or calls `i` on this class probably needs updating too, and I still need to look for those places.

The case that matters most is a sliced buffer. `ByteBuffer.wrap(gif, 2, 3).slice()` shares the backing array with a non-zero array offset. Copying the whole backing array, or ignoring the offset, would produce `{1, 2, 3, 4, 5, 6}` or the wrong window instead of `{3, 4, 5}`. Because `asReadOnlyBuffer()` always yields a read-only view, the copy branch is the one that normally runs. I will keep the position reset in that branch.

In the test, I'll add a helper `gifResource(ByteBuffer)`. It builds a `StandardGifDecoder` over the data, using a `GifBitmapProvider` on a `BitmapPoolAdapter` and an empty `GifHeader`. It wraps that decoder in a `GifDrawable` with `UnitTransformation`, 1×1 dimensions and a 1×1 ARGB_8888 first frame, inside a `SimpleResource`. The two existing assertions then call `transcode` with `new Options()`. The full array must come back unchanged, and the slice must yield exactly `{3, 4, 5}`.